In dark mode, when the video player's holder view is detached from any parent, the player's vertical offset always comes out as 0. The player then sits in the wrong position. A detached holder should get the player's real top offset, so placement stays correct after detach.

Right now the method gets the holder view's parent from kbVideoPlayer. If the parent is a ViewGroup, it returns the offset measured from the video playing list view to that parent. If the parent is null, it calls getPlayerTopOffset(kbVideoPlayer) but throws the result away. It then falls through to the final return of 0. So the detached case always reports 0, and the call in that branch has no effect unless getPlayerTopOffset has side effects, which I still need to check.

The fix is to return that value from the null branch. I'll also update the comment: only a parent that is not a ViewGroup should give 0. The early return of 0 higher up and the attached ViewGroup path stay as they are. A test should pin three cases: a detached holder returns what getPlayerTopOffset returns, an attached ViewGroup parent returns the getOffsetTop result, and a non-ViewGroup parent returns 0.